On the fit order screen, the refresh button on the load-failure view does nothing when tapped, so a user who hits a network failure cannot retry. Also, when the server returns an error status, the grid's pull-to-refresh indicator keeps spinning. Retry should work and the spinner should stop.

In initOthersView, freshBtn and loadFailView are looked up, but nothing attaches a click handler to the button. The failure view is made visible on one failure branch of the data callback and then stays put. I want tapping the button to hide loadFailView and call asynData(true), the same loading path the screen already uses. Hiding the view first means a second failure brings it back through that branch. I'm assuming true means a fresh load, like a pull-down, and that is worth confirming.

In the other branch of the callback, the one that only shows a toast with status.getMessage(), the code decrements page but never tells gridViewExHolder to finish refreshing. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete there, since I can't tell which gesture started the request. A test should check that a server error stops the indicator and that the retry button hides the failure view and reloads.